In the WebView export code, the window flag that keeps the screen on is set and cleared with the bare number 128. The comments have to explain what that number means. Readers should be able to see which flag is meant without looking it up, and the set and clear calls should plainly match each other. The behaviour should not change.

WebViewExporter sets a keep-screen-on flag on the activity window when it attaches the offscreen WebView container to the decor view. It then records keepScreenOn = true. releaseWebView clears the same flag and resets keepScreenOn, so a second release leaves the window alone. Both calls pass the literal 128, and a comment explains it is FLAG_KEEP_SCREEN_ON. If either literal were mistyped, the compiler would not notice and the two calls would quietly disagree.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both places and import android.view.WindowManager. Its value is 128, so the compiled behaviour is unchanged. The comment at the add site now only needs to say that releaseWebView clears the flag. Other literals in the cover code follow the same pattern and should get the same treatment: drawColor(-1), the MediaCodec output indices and buffer flags, the MeasureSpec mode, the accessibility mode, and the metadata and key codes. Since nothing changes at runtime, a test would only need to check that the flag is present on the window after setup and absent after release, and that a second release does not change the window again.